In GlideRequestBuilder, the addListener override names its RequestListener parameter "transitionOptions". That name is misleading to anyone reading the code or seeing it in IDE parameter hints. The parameter should be named for what it is, a listener, with no change in behavior.

The addListener override in GlideRequestBuilder takes a nullable RequestListener<TranscodeType>, passes it to super.addListener, casts the result back to GlideRequestBuilder<TranscodeType> and returns it. The only problem is the parameter name, transitionOptions. It probably comes from copying a neighbouring override that really does take TransitionOptions. It suggests the method configures transitions, which is wrong, and it shows up in IDE hints and generated docs.

The fix is to rename the parameter to listener in both the signature and the super call. The @Override, @NonNull, @CheckResult and @Nullable annotations, the cast and the return stay as they are. The rename is source- and binary-compatible: Java callers don't bind by parameter name, and the type and nullability don't change. No callers need updating. A test would only confirm that the listener still reaches the parent builder and that the returned builder is the Glide subtype. Existing tests should already cover that.